Several browse routes call their screens by passing the composer, change flags and default bitmasks by hand, and they cast callbacks to untyped function types such as Function0<Any?>, Function1<Any?, Any?> or BinaryLambda. That makes the calls hard to read and brittle: any parameter added or reordered on a screen silently breaks the magic numbers, and the compiler cannot check callback shapes. The backend info, Dropbox and Google Drive config, request detail, genre list, listening history and notes routes should call their screens like ordinary Kotlin, with typed callbacks and defaults left to the screens, while each route behaves exactly as before.

Inside BrowseRouteContent, the `when (routeId)` dispatch mixes two calling styles. Some branches call a screen with trailing nulls, then `p3`, then integers. Route 0 calls `backendConfigSheet` with `0, 28` and route 1 with `6, 24`. Routes 11 and 14 end with `p3, 0`, and routes 15 and 16 pad with nulls before `p3, 0`. Those integers are change flags and default masks written by hand. They only hold for one exact parameter list of each screen, and nothing tells me which parameter each null fills. The callbacks are cast to Function0<Any?>, Function1<Any?, Any?> or BinaryLambda, so the type checker learns nothing about what the notes screen hands back.

To fix this I will wrap each call in `runComposable(p3) { ... }` and call the screen with only the arguments that matter. The screens then fill their own defaults, and the composer plumbing sits in one place. Sibling route dispatchers call screens the same hand-written way. I will give those the same wrapper in the same pass so the style stays consistent, but I still need to check each one's argument list on its own. I prefer this to recomputing the masks for the current signatures, because that just moves the fragility around. Adding named-argument overloads to every screen would also touch far more code than these call sites. The screens I target are `BackendInfoScreen`, `DropboxConfigScreen` and `GoogleDriveConfigScreen`. For the request detail and genre routes they are `RequestDetailContent.RequestDetailById` and `UnlockIconProvider.GenreListScreen`, qualified through their holders. I still need to confirm that each one's leading parameters match the values passed today.

The route semantics must survive unchanged. Route 0 passes the `backendType` extra and no id. Route 1 passes an empty type and the `backendId` extra. In route 2 the `startReplaceGroup`/`endReplaceGroup` pairs with their keys stay around the Dropbox and Google Drive calls, so only the inner call changes. In route 11 a missing or non-numeric `requestId` still falls back to 0L through `toLongOrNull() ?: 0L`. In route 15 `bookId` keeps its -1 default, and a non-positive `apiId` still becomes null.

One detail matters for route 15. The `remember` that builds `FontCallback(this.navigator, 8)` is keyed on `p3.changedInstance(this.navigator)`. I will hoist it into a local `onBack` before the wrapper, so it still runs against `p3` directly, and then pass it in as `() -> Unit`. In route 16 the `stateHolder` and `rememberNavLambda` remembers already sit outside, and only the casts change. The nav lambda becomes `() -> Unit`. `MultiVariantLambda` becomes `(BookNote) -> Unit`, and `ScreenActionFactory` becomes `(BookNote, AppSettings) -> Unit`. Those types need imports of `BookNote` and `AppSettings` from the domain packages. The two remaining `remember` calls in route 16 stay inside the wrapper with their key expressions unchanged. I will check that this keeps their slot positions stable.

These casts are still unchecked at runtime, because of erasure. If `MultiVariantLambda` or `ScreenActionFactory` actually take a different argument shape, the failure comes only when the notes screen calls the lambda. So I will verify what those classes expect before I commit to the types.

A test should pin each route's observable behaviour. Route 0 should open backend info with the given type and no id, and route 1 with an empty type and the stored id. Route 2 should pick the Dropbox or Google Drive screen from `backendType`. Route 11 should yield request id 0 for a missing or non-numeric value. Route 15 should pass a null api id for zero or negative values and keep a -1 book id when it is missing. Route 16 should invoke the navigator callbacks with the right book id when a note is opened or acted on.